When the clear-fault-code check decodes a stored reply and the decoding throws, the flow aborts. Fault codes are then never read further and never listed. A decoding failure there should be tolerated, as it already is when history is recorded. The remaining lines should still produce their follow-up reads, so the trouble code panel and error list fill in.

Right now, in the branch that records the 清楚故障码检测 history, I find the ObdParameter for the stored reply and build its command. I call command.run on history.getBytes() with no guard, then split getFormattedValue() into lines. Each non-empty line becomes a SetMemoryAddressCommand and a ReadDataByIdCommand answered on faultCodeHandler. If run throws on a reply it can't fully parse, everything after it is skipped, so no further reads go out. The fix is to wrap run in a try/catch that ignores the exception, matching how recordHistory treats the same decode. That way the formatted value is still used. Catching around the whole block would lose the follow-up reads. That is exactly what I want to keep. I update the comment to say this.

Edge case: after a failed run, getFormattedValue may be partial or empty. Empty lines are already skipped. The test should feed a trouble-code reply with two codes plus a 19 02 response, and wait until the adapter receives "19 06 P0133 01". It should then assert that the panel is visible, the summary reads "未确定 0确定 0亮灯 2", "19 06 01 33 00 FF" was also sent, and the list holds two entries starting with P1093.